The packaging-for-production-orders screen has no test for the "Remover Quantidade" action. An operator who edits an open, unsealed box and removes part of an item's quantity should see the typed amount subtracted from that item. For example, taking 4 out of an item holding 12 should leave 8. Today nothing guards this behaviour, so a regression would go unnoticed. The test must prepare whatever the screen needs before it can open and enter edition, must not duplicate records that already exist, and must clean up what it creates so later tests are unaffected.

The test class already drives the packaging screen through the shared helpers: `abrir`, `naEdt`, `botao`, `salvar`, and the `TelasTeste.TEXTOS` and `TelasTeste.MENSAGENS` queues. An earlier test there feeds an invalid value and checks for "Valor inválido.". Nothing yet covers the path where a valid quantity actually comes off an item of a box being edited. I want a test that saves a box with one item of 12, opens it in edition, selects the row, presses "Remover Quantidade" with "4" queued as the typed answer, and asserts that the item's quantity becomes 8.0. I attach `MENSAGENS` to the assertion so a failure shows what the screen said.

The hard part is getting the screen open and into edition on a database that may be close to empty. The screen needs at least one `TipoEvento` and a production type with tipo 3 before it will open. I check for an existing `TipoEvento` with a quick query and create one only when there is none. For the production type I use `TipoProducaoUtilities.getTipoProducao(3)` so I reuse whatever the program already has. The comunicado test should take the same approach, and I'll make its cleanup delete the type only when it created it. Otherwise the two tests could interfere, and a shared type might get deleted.

Edition also reads the company's `OpcoesPCP`. When the logged company has none, I create one for it. Its many Short and Integer flags can't be left null, and setting each one by hand is brittle. So I walk the bean's property descriptors with `PropertyUtils` and set every writable Short or Integer property to zero, which gives typed dates instead of automatic ones. After saving it I call `StaticObjects.clear()` so the cached options are reloaded. Because this record changes global state, the `finally` block deletes it only when the test made it, and clears the cache again.

Timing needs care. Clicking "Editar" fires the screen's own events, and those redisplay the current object. If I select the row in the same EDT block, that redisplay could reset the selection or swap the object. So I use two `naEdt` calls: the first loads the saved box with `setList` and `first`, then clicks "Editar". The second selects row 0 of `tblItensExpedicao` and reads the selected object into a one-element array. It clicks "Remover Quantidade" in the same step, so nothing can rebuild the table between selection and click. I assert against that captured item rather than re-reading the table, because the item the screen acted on is what matters.

Some edge cases to cover: the product name includes `System.nanoTime()` so repeated runs don't collide. The box has `lacraEmbalagem` set to 0 so it counts as open, since a sealed box probably wouldn't allow the removal. The `finally` block always clicks "Cancelar" so the main toolbar leaves edition mode for the next test, and it clears `TEXTOS` so the leftover "4" can't leak. The new code needs imports for `OpcoesPCP`, `TipoProducao`, `ContatoTable`, `PropertyDescriptor`, `PropertyUtils` and `TipoProducaoUtilities`.

The event-screen test class has repeated setup for generating a comunicado from a sub-OS, and I'm folding it into a helper at the same time. That is a separate tidy-up, not part of this behaviour. What this test should pin down is simple: after editing and removing 4 from 12, the selected item holds exactly 8.